In AbsentMainActivity, the two vertical lists (the class list and the absent list) set their layout orientation with a bare number 1. One of them carries a comment explaining the number, and the other has no comment at all. Readers have to know or look up what 1 means. The orientation should be stated by name so the intent is clear where it is set.

In bindViews, both classRecyclerView and absentRecyclerView get a LinearLayoutManager built with the orientation argument 1 and reverseLayout false. The comment above the first call says that 1 is LinearLayoutManager.VERTICAL. The second call has no comment, so anyone reading it has to infer the meaning. The magic number works, but the value depends on a library constant the code never names. A comment beside a literal can also drift from the truth.

I'll pass LinearLayoutManager.VERTICAL directly in both places and drop the now-redundant comment. Switching to the single-argument context-only constructor would probably give the same vertical default. I'd rather keep the explicit orientation and reverseLayout arguments, so the calls stay clearly unchanged in meaning. The comment about recordAdapter needing to exist before setAdapter stays as it is. Behaviour should not change at all, so no new test is needed beyond checking that both lists still scroll vertically and in normal order.